The binding classes for the privacy policy screen have confusing names. The base class is AbstractWebDialogBinding, which reads like a dialog binding, and the concrete one is WebPageBinding2. These should be renamed to match the activity_privacy_web layout, so the screen, layout and binding are easy to connect when maintaining the code.

PrivacyWebActivity extends BaseActivity parameterized on AbstractWebDialogBinding. That base class holds the imageView, divider, textView and webView fields for the activity_privacy_web layout. DataBinderMapperImpl creates a WebPageBinding2 when it sees the tag "layout/activity_privacy_web_0". Neither name relates to the layout, and "Dialog" is plainly wrong for an activity. I am renaming the pair to the conventional layout-derived names: ActivityPrivacyWebBinding for the abstract class and ActivityPrivacyWebBindingImpl for the concrete one. Their fields, constructor signatures and view-id slots stay exactly the same.

The rename has to reach every reference. That means the activity's import and type argument, the class declarations and constructors, the import and instantiation in DataBinderMapperImpl, and the expected pair in LayoutsInflateTest. I should also search for any other user of the old names, such as casts or other activities sharing this binding. The inflate test should confirm that activity_privacy_web still inflates and resolves to ActivityPrivacyWebBindingImpl.